The app's MQTT topic names are typed out as literal strings wherever a message is sent or a subscription is made. The request topic "MB102_NDD_AppAsk" is repeated across the device wizard, the pairing wizard, the main screen, the search screen and the background service. The reply-topic prefix "MB102_NDD_ReplyApp_" is also hard-coded in the service. Retargeting the app at different topic names means hunting down every copy, and missing one leaves a screen talking on the wrong topic. All screens and the service should take their publish topic and reply-topic prefix from a single shared definition.

Every outgoing request in this activity goes through Common.g_my_service.mqtt_publish with the literal "MB102_NDD_AppAsk" as its first argument. That covers the wslist query when the station list is empty, the two CONFIG messages (the display settings and the Wi‑Fi SSID/password), the CONFIG sent while moving to the cloud-connecting page, and the repeated who_is_online queries in the polling loop. The payloads all follow the same "MB102_NDD1;QUERY|CONFIG;mac;target;body" shape. Only the topic is duplicated. The same literal recurs in the other activities and in MyService, and MyService builds its reply subscription from "MB102_NDD_ReplyApp_" plus the device MAC.

The trouble is that the topic is protocol configuration, yet it lives as scattered copies. Nothing ties the publish topic to the subscribe prefix, and nothing stops one call site drifting from the rest. I want shared values on Common, strMQTT_topic_pub and strMQTT_topic_sub, because Common is already the global that every one of these classes reaches into (g_my_service, read_mac, g_strHB_mac). I could have mqtt_publish fill in the topic itself and drop the parameter. But that changes the service's method signature, and it hides the topic from callers that might later need a different one. A per-class constant would only move the duplication around. Keeping the topic argument and pointing it at Common is the smallest change that gives one source of truth.

For the subscription I keep the existing shape, the prefix followed by my_mac. So strMQTT_topic_sub has to include the trailing separator, just as the old literal ended in an underscore. Otherwise the reply topic changes and replies stop arriving. The publish value should probably hold exactly the old "MB102_NDD_AppAsk" so behaviour does not change by default. If these fields are ever made mutable, they must be set before the service connects. The connectComplete handler resubscribes on every reconnect and will pick up whatever value is current then.

Besides this activity, the same swap has to happen in Activity_AddPairingWizard, Activity_Main (including the SAS SCH query), Activity_Search, and both the HELLO and DI/ACS polling publishes in MyService, along with its subscribe call. After that I still need to search the project for any remaining "MB102_NDD_AppAsk" or "MB102_NDD_ReplyApp_" literals. Only the topic argument changes. The payload strings and message order stay as they are.

A test should pin the resolved strings down. It should check that the publish topic equals the request topic the devices listen on, and that the subscribe prefix plus a sample MAC yields the expected reply topic. A check that no other source file contains the old literals would catch a call site that gets missed later.